Several activities build their OkHttp post requests by first storing `OkHttpUtils.post(...)` in a local `PostRequest` variable and then calling `tag`, `params` and `execute` on it. That adds an extra import and an awkward two-step style. The request code should be one fluent chain, the same in every activity, without changing what the requests send.

In `getSourcingGoodsList`, the code assigns `OkHttpUtils.post(url)` to a local `PostRequest post`, then starts a separate statement with `post.tag(this)` that chains `params` for `user_id`, `user_token` and `sourcing_id`. The variable is never used again, so it and the `com.lzy.okhttputils.request.PostRequest` import are only clutter. I want to start the chain on `OkHttpUtils.post(...)` itself and continue with `.tag(this)`. The `//params` comment stays in its place inside the chain.

The URL, the tag and the parameters stay exactly as they are, so the request does not change. The risk is a compile error: if `PostRequest` is referenced anywhere else in this file, removing the import breaks the build, so I check for that. The same cleanup goes into the other activities that use this pattern, including the ones that call `execute` on the variable afterwards. A manual check that the sourcing goods list still loads is enough.